The wait dialog in the peripheral device JSON fragment is shown and dismissed through a state helper that takes bare numbers: 1 means show and 2 means dismiss. Every area and device request passes 1, and the JSON reply handler passes 2. Nothing at the call sites says what these numbers mean, and they don't match the named loading-animation values used elsewhere in the project. I want this fragment to use the project's shared named values for showing and dismissing the loading indicator. The dialog's behaviour must not change.

Today `changeState` switches on a raw int. Case 1 calls `m_dialogWait.show()` and case 2 calls `m_dialogWait.dismiss()`. Each request method passes 1 before sending its command: `reqEditDev` (1204), `reqAreaList` (1101), `reqAddArea` (1102), `reqDelArea` (1103), `reqEditArea` (1104), `reqAllAreaDevList` (1201) and `reqDelAreaDev` (1203). In `m_handler`, the branch for `CMD_ANDROID_HOST_JSON` and `CMD_DEVICE_BIN_NEW` passes 2 before it parses the reply. The logic is fine. The problem is readability and consistency. A reader has to open `changeState` to learn that 1 means show. If someone later adds a third state, bare literals at eight call sites are easy to get wrong.

The project already has a constants holder, `com.tech.define.ConstantDefined`. I plan to use its `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` here, which means importing `ConstantDefined` next to the `MsgDefined` import. This fragment is the only file I'm touching, so those two names probably already exist there. Before relying on them I need to confirm three things. They must be `static final int` compile-time constants, because they will be `case` labels in a switch. They must have different values, or the switch fails with a duplicate label. And they must mean the same thing here as they do wherever else they are used.

Another option is a private enum or two private constants inside this fragment. That would solve readability, but it would repeat values the project already names. The shared constants keep this fragment consistent with other screens that toggle a loading animation. An enum would also change the method's signature for no real gain, since `changeState` is private and only ever gets these two values.

What makes this safe is that the case labels and every call site switch to the same constants together. If `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` turn out not to be 1 and 2, behaviour is still the same, because no caller still passes a literal. So I have to be thorough. I'll search the whole class for any remaining `changeState(1)` or `changeState(2)`, including methods outside the ones listed above. If one stayed behind, it would silently miss both cases and leave the dialog in the wrong state. Since `changeState` is private, nothing outside the class calls it.

The rest of the behaviour stays as it is. Any other value still falls through the switch and does nothing. The dialog is still shown before each request and dismissed only when a reply reaches `m_handler`, as the existing comment on `reqEditDev` says. A malformed reply still closes the dialog before the catch drops it. The request command numbers and JSON bodies are not part of this work.

A test should check that each request method shows the wait dialog, and that a `CMD_ANDROID_HOST_JSON` or `CMD_DEVICE_BIN_NEW` message dismisses it. That includes a reply that is not valid JSON, which should still close the dialog. Compiling alone catches the duplicate-label and non-constant cases. The behavioural test makes sure no call site was left with a literal that no longer matches a case label.